The fingerprint test that checks that turning the fingerprint switch off needs a finger duplicates plumbing that the settings test also carries. Both open the settings screen from the main activity's menu and tap a preference row by hand. The fingerprint version has its own fragile row search, which loops forever if the preference is not in the list. The tests should share one way to open settings and tap a preference. The fingerprint test should then read as the user-level steps it checks.

Today turningTheSwitchOffNeedsAFinger clicks the settings menu item and builds EncrypterSettings from the started intent with Robolectric. It finds the SettingsFragment under android.R.id.content, then walks the ListView with a while loop until the item equals the SwitchPreference. After that it calls performItemClick followed by idle three separate times. That loop has no bound, so a missing or renamed preference hangs the test instead of failing it. SettingsTest already has its own copy of the same opening sequence. It also has a bounded tap that scans up to list.getCount() and clicks the match.

I'll move both pieces into the shared Driver class as static helpers. openSettings(MainActivity) returns the fragment, and tap(fragment, key) goes the bounded way. Both helpers end with idle, so the test no longer idles after each tap. I'll keep the explicit idle after sensor.authenticationSucceeds(), because that is not a tap. The dialog title check now gets its string through screen.getString instead of the activity. The fragment is attached, so that should resolve the same resource. The ListView and Robolectric imports drop out of this test. SettingsTest gets the activity back through screen.getActivity() and hands its private tap off to Driver.tap.

One behaviour shifts. If the key isn't in the list, tap now just idles and clicks nothing, where the old loop spun forever. The assertions that follow each tap should catch that. The test must still show the same things. The first tap raises the two_factor_authentication dialog, and a successful authentication sets "Finger" to false. A second tap turns it back on with no dialog. A third tap followed by the negative button leaves "Finger" true and the switch checked.